The ad code and its tests refer to interstitial, rewarded and app-open ads through short, unclear type names instead of the Google Mobile Ads types and callbacks. This makes them hard to read and maintain. The app and its tests should use the named SDK ad types throughout, with unchanged behaviour.

Today `PrivateBrowserTest` imports `FullScreenAd` from `h4` and builds its preloaded interstitial as `r4.a_2`. That instance goes into `Admob.mInterstitialAd`. The test then starts `PrivateBrowser` and waits until the field holds a different, non-null instance. `Admob` is switching its static field to `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Once that happens, assigning an `r4.a_2` no longer type-checks, so this test has to move in the same step. `ServersActivityTest` and `AppClassTest` switch their `instanceof` checks to `InterstitialAd`, `RewardedAd` and `AppOpenAd` in the same way.

I will change only the test's types, not its logic. The preloaded object becomes an `InterstitialAd`, and `FullScreenAd` comes from the `com.google.android.gms.ads` package. The wait condition still compares by reference, so the test keeps pinning down that the preloaded ad is consumed and a fresh one is loaded. One thing still needs a look: this depends on `InterstitialAd` having a no-argument constructor visible to the test, probably from the project's test-side ads classes.